When a write to the output fails partway through clipping audio, the clipping code keeps going. It either prints the error and continues, or silently skips the remaining data. The caller can then get a truncated or corrupt cache file reported as a good result. A write failure should stop the clip, leave no partial file behind, and report failure.

There are two decode loops in AudioClipping that write decoded samples to an output stream. In the first, an IOException from the write is only printed, and the loop goes on to the next buffer. In the second, it is caught with a comment saying the remaining data is skipped, and nothing else happens. Either way the method probably reaches its normal end and returns success. The cache file on disk is then incomplete. Later writes after a failure are likely to fail too, so continuing gains nothing.

In each catch I'll close the stream the loop is writing to: fos in the first loop and bufferedOutputStream in the second. I'll swallow any exception from that close, because the write has already failed. Then I'll delete the cache file and return false, which matches how the method signals failure. I close before deleting so the file handle is released first. I still need to check whether the extractor, codec or other resources opened earlier are freed on this early return; a shared cleanup path might be better if they aren't. A test should force a write IOException and assert that the method returns false and that no cache file remains.